In the settings screen, the anime source preference does nothing. Tapping it opens no picker, and its summary does not say which source is active, so users cannot switch sources from settings. Users should be able to tap it, pick a source from a list, and have that choice saved. The summary should then read "Nguồn N", where N is the source's position. The settings test should also confirm that the source preference and the swipe brightness, swipe volume and high quality switches are present on the screen.

In SettingsFragment, setupPlaceholder is empty, so the "source_anime" preference gets no click listener and no summary. A dialog that lists the anime sources already exists in showDialogChangeSourceAnime. It uses a single-choice list whose callback compares the current source with animeSources[index] before storing it. I will wire that dialog up in setupPlaceholder. It will find the preference, set its summary through setSourceSummary, and open the dialog on click, returning true.

The list selection needs care. If it waits for the positive button, the button's own callback probably runs before the pending selection is delivered, so the source would not be stored in time. I could move the storing logic into the positive button's callback instead, but passing waitForPositiveButton = false is smaller: a tap stores the source immediately. I will add a comment explaining this. The summary needs to change after the choice too. I still need to check that the dialog refreshes it, or that the preference-change listener does.

In the test, I will extend the existing key list with "source_anime", "swipe_brightness", "swipe_volume" and "high_quality". The switches back the player's swipe gating and quality. A new test reads AdsPolicy.getAnimeSource() and checks the summary "Nguồn ${ordinal + 1}". It then picks a different AnimeSource, clicks the preference, and idles the main looper. Next it taps that row in the dialog's RecyclerView and presses the positive button. Finally it asserts that both the stored source and the summary match the choice. Choosing any value other than the current one makes sure the test catches a store that never happens.